On the Buy plan screen, swiping the plan cards to another plan does not work: the cards snap back, and the subjects below do not change to that plan's. The subjects should follow the cards, and the cards should stay on the plan the user swiped to.

Two pagers are kept in step by a LaunchedEffect in MainUi. When fromLister2 is false, pagerState is scrolled to pagerState2's page. fromLister2 starts false, so until something sets it, the first pager always follows the second. The second pager has user swiping turned off, and only code moves it. So when the user drags the plan cards, the effect runs and scrolls them straight back to pagerState2's page, and the subjects never change. I'll swap the branches so that false means pagerState2 follows pagerState, and true means the reverse.

Apart from that effect, the one way the second pager moves is the page step that PagerNestedScrollConnection takes in onPreFling and onPostFling. Those steps now have to set fromLister2 to true. I'll add an onPageStep callback, thread it through MainUiNestedScrollConnection, and have MainUiCrossFadeContent take fromLister2 so it can pass that callback in. The callback fires whenever the stored leftover drag is non-zero, even at either end where no page change happens; that looks harmless because the pages already match.

Whether a card drag sets fromLister2 back to false still needs a look. If nothing does, a later card swipe after a grid step could snap back again.

A UI test should swipe the cards right from the second plan to the first. It should then check that the first plan's subjects show and that the second plan's no longer do once the UI is idle.